For update timestamps older than the current week, the "last updated" label shows month before day, so 9 March reads "3.9". German users read that as 3 September. The label should show day.month ("9.3") so the date is read correctly.

Right now getLastUpdateTimestamp falls through to a branch that builds the string as MONTH + 1, then a dot, then DATE. The comment in RulesTest even calls this "month.day" and asserts "3.9" for 9 March 2025. Everything else in the label is German ("Gestern", "Vorgestern", weekday names with "Uhr"). In German the day comes first, so the older-date form is simply backwards.

The fix swaps the two fields so the day comes before the month. The test's expectation and its comment need to follow. The epoch case, with nothing stored, still expects "1.1", and that string is symmetric, so it gives no signal on ordering. The 9 March case does, because day and month differ. Nearby, the day count and same-week checks in this function are being tightened: calendar days instead of 24-hour spans, and the week-year is compared too. The test's same-week and older cases should probably still hold after that.